The promo playback step no longer compiles against the current view and callback APIs. Its deferred relay methods return an unclear placeholder type `f.r`. They should return the Kotlin `Unit` that the deferral callbacks now expect. The step also reaches the stage through a `hudScreen` field on the host view, and that name has been replaced by `hud`. We want the promo step to build and run again with the same behaviour as before. It should still wait several deferred passes before recording `startedAt` and starting play, and it should set up video capture on the current landscape.

Today `PromoStepBase` chains a series of `postLater` callbacks: `waitForLoad`, `scheduleWait`, `scheduleStartPlay`, `scheduleMarkStart` and finally `markStart`. Each one returns `null` typed as `f.r`, and `markStart` sets `startedAt` and calls `setPlay(true)`. The season setup and `beginPlayback` reach the stage and landscape through `host.getView().hudScreen.stage`. The callback signature now expects a Kotlin function returning `kotlin.Unit`, and the view exposes `hud` in place of `hudScreen`. As a result the placeholder return type and the field access both fail. The sibling controllers handle the same migration by switching their relay methods to `Unit` and their field reads to `hud`, so I am doing the same here for consistency.

The fix is mechanical. I import `kotlin.Unit`, retype the five relay methods, keep `return null` as the other controllers do, and rename the two `hudScreen` accesses. I could collapse the relay chain into fewer methods now that I'm touching every one of them, but I won't. The comment says each relay adds a deferred pass, and removing one shortens the wait before `startedAt` is taken. The number of passes is behaviour I want to keep. The `requestFlush` in `waitForLoad` also stays exactly where it is.

Other files probably still reference `hudScreen` or the old placeholder types. The full project needs a search for any remaining uses. A test should pin down three things. First, `markStart` runs only after the full chain of deferred passes, with `startedAt` set at that point and not when `start()` is called. Second, `beginPlayback` configures `daySwipe` capture on the landscape obtained via `hud.stage` before `onReady`. Third, the season-loading path still applies the stage model and waits for the landscape.